The `invoke` methods in `AccountListItemLambda` and its sibling dispatch lambdas cast the composer argument into a local called `llc` up front. That name is unclear. The naming also differs between classes: one of them calls its parameters `llc` and `arg1`. I want these dispatchers to be consistent and readable, with no change in behaviour.

At the top of `invoke`, `AccountListItemLambda` casts `composer` to `Composer` and stores it in a local named `llc`. It then casts `changedFlags` to an int `flags` and switches on the kind. A date header goes to `recomposeDateHeader`, and any other kind goes to `recomposeAccountItem`. `llc` is only used as an argument in those two calls. I will drop the local and cast `composer` inline at each call site. I am not renaming the local because an extra alias adds nothing. Because each path runs only one call, there is still only one cast per invocation.

There is one edge case. A non-Composer argument now throws `ClassCastException` inside the chosen branch, not before the switch. Since every branch casts, the outcome is the same. The same cleanup applies to `DateAccordionLambda`, `ReminderLambda` and `ScreenContentLambda`. `ComposableDispatchLambda` also gets its parameters renamed to `composer` and `changedFlags` and its local `arg2` renamed to `flags`. A test should call each kind and check that the composer and flags are passed through unchanged.